Java and Kotlin callers import and construct the forum profile parameters class by the name OpenForumProfileBuilder$ProfileParams, and Kotlin needs a backticked alias. Callers should reference it as the ordinary nested type OpenForumProfileBuilder.ProfileParams so the code reads naturally and stays consistent everywhere.

Today every place that opens a forum profile, such as NotificationDialogHelper, FeedHelper, NotificationOpener, both ProfileClickListener classes, MemberListFragment and RecommendPersonHolder, imports OpenForumProfileBuilder$ProfileParams and builds it under that dollar-sign name. The Kotlin file even has to backtick the name and alias it to ProfileParams. That naming is unclear and awkward, and since ProfileParams is meant as a type nested in OpenForumProfileBuilder, the plain way to use it is to import the outer class and write OpenForumProfileBuilder.ProfileParams.

I'll change each import to the outer class and use the dotted name at every declaration and constructor call. In Kotlin I'll import OpenForumProfileBuilder.ProfileParams directly, so the alias goes away and the call sites stay unchanged. Both constructors stay as they are: the no-argument one and the one that takes null. NotificationListTest reads the parcelable "forum_profile" extra into this type, so I'll update it the same way. That test should go on asserting that the username round-trips and is not empty. OpenForumProfileBuilder itself probably still needs a look to confirm ProfileParams is a public nested class.